The dependency-injection factories in the app.di3 package, such as DeviceStateFactory, are written against opaque types: they implement and take a_2<...> for providers and wrap module results in e_2.e(...). Nobody reading DeviceStateFactory can tell that these are the standard injection Provider and Dagger's null check on @Provides results, and the field comment even refers to "a_2". I want these factories to use the ordinary javax.inject and Dagger types by name, so they read like normal generated factories and fit with the rest of the DI code. Behaviour must not change.

Right now DeviceStateFactory implements a_2<AmplitudeSessionParams> and holds four a_2-typed providers: AppPreferences, AppStateEvent, Integer feature level and DeviceInfoProvider. It also keeps the AppModule instance. The constructor and the static create method take the same a_2 parameters. provideDeviceState passes the result of instance.provideAmplitudeSession through e_2.e before returning it. Going by how it is used, a_2 is a provider interface and e_2.e is a non-null check on values coming from a module. The names give the reader nothing to go on, and the Javadoc on featureLevelProvider repeats the opaque name.

I am doing this the plain way. I swap the imports to javax.inject.Provider and dagger.internal.Preconditions. Then I retype the class, fields and parameters as Provider<...> and call Preconditions.checkNotNullFromProvides where e_2.e was called. I am not adding my own alias interface or a local null-check helper, even though keeping the a_2 shape would suggest one. The sibling factories in the same package, SessionHandlerFactory, UserSessionFactory, WebClientFactory and ComponentFactory, get the same treatment. If this one file used its own wrapper, the package would end up inconsistent. The comment on featureLevelProvider should name Provider instead of a_2. What it says still holds: the Integer is boxed because it travels through a provider and is unboxed to int for provideDeviceState.

Behaviour has to stay identical. I need to check that a_2 really matches Provider's single get() method, and that e_2.e really is Dagger's checkNotNullFromProvides and not checkNotNull with a different message. If either differs, callers or the error text would change. The Integer unboxing stays as it is, so a null feature level still fails at unboxing, as before.

Every caller of DeviceStateFactory.create and the constructor must now pass javax.inject.Provider instances. That probably means the component wiring these factories, plus any other factory in the package still on a_2, needs a look in the same pass. The sibling files have unrelated import moves too, such as the session handler class now imported from the analytics package and CacheCleaner from app.cache, which I keep consistent. For tests, one check is that provideDeviceState returns exactly what the module returns. Another is that a null from provideAmplitudeSession still throws NullPointerException. A third is that get() on a factory built from stub Providers hands each provider's value to the module.